The queued-message statistics (byte and message counts) can drift away from what is really in the connection's message queue after a reset or after an enqueue is interrupted. The counters should always match the queue's contents, since they are used to report queue load.

When the queue is reset, the code walks the queued messages, subtracts each one's reader size from the byte counter and decrements the message counter, then calls messageQueue.clear(). If the walk already removes each message as it goes (it probably polls), the clear() does nothing useful. It can also throw away a message that another thread enqueues between the end of the loop and the clear. That message's statistics were counted but are never subtracted. I'll drop the clear() and let the loop be the only thing that removes messages. I still need to check that the loop really drains the queue; if it only iterates, dropping the clear would leave messages in place.

On the enqueue path, an InterruptedException from put() rolls back the counters. It does this by subtracting message.getReader().size(), which may not equal the messageLength that was probably added before the put. I'll subtract messageLength so the rollback mirrors the increment exactly. A test should interrupt a blocked put and check that both counters return to their earlier values. It should also reset a queue while another thread is enqueuing and confirm the counters still match the queue's contents afterwards.